Across the edit-photo features, snapshot descriptions go by several type names, such as SnapshotParam and SnapshotInfo. Their fields are named differently in different places. One type with consistent field names is wanted, so that every feature fragment and EditPhotoFragment share one shape.

Today the liquify fragment's createSnapshotParam builds an EPSnapshotViewModel.SnapshotParam. It passes featureData, originFeature, extraParams and onTooltipComplete. Other fragments use the same class with onComplete, or build SnapshotInfo with commandPushDetailType, nClickFeature and onFinishTask. EditPhotoFragment reads SnapshotInfo through getters such as getPushType, getExtraData, getNClickData, getOnComplete and getSource. With this many names for one concept, every call site is guesswork. I am folding everything into EPSnapshotViewModel.Info, with the properties extraData, pushType, nClickData, complete and source.

For liquify this is just a rename at the call site. The values stay the same: the RETOUCH push type, the extra data carrying the VIP flag, snapshotExtras(), and the callback to onTooltipComplete. I keep named arguments so the mapping is explicit. Every fragment that overrides createSnapshotParam or awaitSnapshotFeature has to change its return type. Some of them pass their arguments by position, so Info's parameter order should match what they pass. Mostly the compiler checks this. A test should confirm that a pushed snapshot still sees pushType RETOUCH and invokes the complete callback.